The start button's ad flow keeps its shared state, meaning the Facebook interstitial, the AdMob fallback and the "Ad Loading..." dialog, in static fields with unclear names (o, p, q) on an unclear class, c.i.b.b_2. Every reader has to guess what each field holds. The helpers should sit in a clearly named app utility class, with fields and methods named for what they do.

AdMobCloseListener now reaches into c.i.b.b_2.p to show the fallback AdMob interstitial in B(), and dismisses c.i.b.b_2.q there. It also dismisses c.i.b.b_2.q after launching the image picker from a StartActivity context. The names say nothing about their roles: o is the Facebook interstitial, p the AdMob one, q the progress dialog. The class also holds the bitmap and dp helpers behind names such as Q, g0 and y. I'm moving the class into app.util as SharedHelpers, with descriptive field and method names. That is clearer than adding comments at each call site and leaving the cryptic names in place.

The behaviour must stay the same, so this is a pure rename. The fields keep their static types and their set-then-use order: StartAdClickListener sets the dialog and the Facebook ad, and FacebookAdListener.onError sets the AdMob ad before AdMobCloseListener uses it. Every caller has to switch over, including FacebookAdListener, StartAdClickListener and StartActivityTest, and probably other screens that call the bitmap helpers. The existing test should still show the dialog is shown on click and dismissed once both ads fail, and that it stays null offline.